FriendAdapter's convert parameter carries an annotation imported from mf.d_2, an unclear name that says nothing to a reader. It should use the standard non-null annotation instead, so the contract is readable and tooling understands it. Behaviour must stay the same.

Today FriendAdapter imports d_2 from the mf package and puts @d_2 on the BaseViewHolder parameter of convert. The name is unclear, but the spot where it sits matches where a nullability marker usually goes on an overriding convert. Swapping it for org.jetbrains.annotations.NotNull states that intent plainly and matches what the sibling adapters (BlackListAdapter, UserInfoFeedAdapter, UserInfoEditAdapter) are moving to. I change only the import and the annotation. The body of convert stays as it is: the avatar load, the name text and the status view handling.

The annotation has no runtime effect, so binding behaves the same. The real risk is the build. The module needs the JetBrains annotations on its compile classpath, which I probably get through the Kotlin stdlib, but I still need to check that. After this, mf.d_2 may have no users left in this module. A compile check of the module is the test that matters here. I don't need a new runtime test, since behaviour does not change.